The model classes annotate their fields with an unclear `b_2` annotation imported from `I3`, not with Gson's field-naming annotation. The JSON key mapping should be declared through Gson's standard annotation, so it is clear and the wire names keep binding.

Today every field in PackageDataModel, from id and product_qty to expiry_date, carries `@b_2("...")` from `I3`. What that annotation is, and whether Gson reads it at all, is unclear. If Gson does not read it, deserialization falls back to the Java field names. Here those happen to match the keys, but elsewhere they do not. The list classes map "data" onto differently named fields such as packageDataList and cartDataList, and those would silently stay null. The fix is to use Gson's `@SerializedName` with the same key strings everywhere and to import `com.google.gson.annotations.SerializedName`. I am not adding a custom naming policy, because explicit per-field names keep each mapping visible.

The same swap goes across all the model classes at once, OrderModel, CategoryImageModel, SecretModel and the others. Remaining users of `I3.b_2` still need a look. No key string or field type changes, so all values in PackageDataModel stay Strings. A test should deserialize a PackageModel JSON and check that "data" fills packageDataList and that every PackageDataModel field gets its value.